The binding classes call data-binding helpers and fields under names the ViewDataBinding base class does not provide, such as safeUnboxInt and safeUnboxBoolean. They need to call that class's actual API so the bindings compile again and keep their null-safe behaviour.

In FilterOptionsBinding, the code reads the selection and blocked LiveData values and passes them to ViewDataBinding.safeUnboxInt and safeUnboxBoolean. When a value is null, the result should fall back to 0 or false. The ViewDataBinding base class offers overloaded static safeUnbox methods instead. That is probably why the sibling bindings fail in the same way: they call updateRegistration for LiveData instead of updateLiveDataRegistration, read root instead of getRoot(), set containingBinding instead of mContainingBinding, and call getColor instead of getColorFromResource.

The smallest fix is to call the overloaded safeUnbox. Overload resolution on the Integer and Boolean arguments picks the right variant. Adding local wrapper helpers is the other route, but it would duplicate the base class. The meaning has to stay the same. A null selection becomes 0, which checks the first button. A null blocked becomes false, which enables it. A test should pin down both null cases, plus a selection of 1, -1, and an out-of-range value that leaves all three buttons unchecked.